The item/profile screen class is hard to follow because its names say the wrong thing. The shared message popup is called `textBuf`, though it is a choice screen that gets pushed as a dialog. The method that asks the server for the player's item list is called `requestGender`. Many locals are named after their packet types rather than what they hold. I want these renamed to match their purpose so the event handlers read clearly and nobody else is misled. Behaviour must not change: the same messages, buttons, follow-up events and requests as today.

Right now the constructor creates a `CountdownChoiceScreen(192)` and stores it in the public field `textBuf`. Every handler then clears it, sets pages, adds items or a mode, and pushes it as a popup: the use/cancel prompt for case 2261, and the success or failure messages for cases 617, 654 and 658. `onShow` calls `requestGender`, and after case 654 the code calls it again. That method builds a `PingPacket2`, sets its `count` from `gender` and sends it. The reply is handled in case 656, which fills `itemList`, `itemIds` and `itemTypes`. So the method really refreshes the item list, whatever field feeds `count`.

The trouble is only naming. `textBuf` suggests a string buffer, not a screen that is pushed. `requestGender` suggests a gender query, yet it is called after using an item, which only makes sense as a refresh. Locals such as `scorerecord`, `profilepacket2`, `ranklistresponse2`, `scorepacket4` and `profilescreen` just repeat their type names. In case 617 the payload is the gender-change result, in 654 it is the item-use result, in 656 it is the item list, and in 658 it is the rename result. Each name should say which.

I'll rename the field to `dialog`, the method to `requestItems`, and the locals to `genderResult`, `useResult`, `items`, `renameResult` and `editForm`. I'm keeping this a pure rename. The code does tempt a helper, since the clear, setPages, setMode(1, 3, …), push sequence appears many times. But folding that together would mix a structural change with the renaming and make review harder. I also leave the `gender` field, which is what feeds `request.count`, alone. Its meaning is unclear to me, and renaming it could touch other code.

Scoping needs a check. `editForm` is declared in case 2266 of one switch and in two separate if-branches inside case 654 of another method. The branch declarations sit in their own blocks, and the 2266 one shares its switch scope only with `item`, so no names clash. `items` as the local in case 656 does not collide with `itemList`, `itemIds` or `itemTypes`.

Because `textBuf` is public, I have to search the project for any outside references and update them. I expect there are none, but it needs a look. `requestGender` is private, so only the calls in `onShow` and after case 654 change. `release` must null out the renamed field so it still drops the dialog reference.

Nothing here should alter runtime behaviour, so the main check is that the project compiles and every screen flow acts as before. A test or manual pass should confirm a few things. Showing the screen sends the item request. Case 2261 offers the 使用 and 取消 choices with events 2262 and 2265. Each result code in 617, 654 and 658 pushes the same text with the same mode and follow-up event, and that includes 2266 for the same-name rename failure. After case 654, the item list is requested again and `ProgressBar` is reset.